When the app is relaunched with a saved access token but the local database is empty and the device is offline, the user lands somewhere with no folders or documents and no way forward. They should get the login screen again, with the stale token dropped.

On launch, LoginActivity sees a stored access_token and probably goes straight on as though the user is logged in. It does not check whether any folders were ever synced. The folder rows and the folder_N preferences are filled from the server after login, as the existing login test waits for. Offline, with an empty database, nothing can be fetched, so the user is left with an empty, unusable app. I could show an offline error and keep the token, but with nothing cached there is nothing to browse, and every relaunch would hit the same dead end. So I want this case to clear access_token and start LoginActivity afresh, so the user can sign in once connectivity returns.

The edge case to protect is a token plus an already populated database while offline. That should still open normally. The existing tests around that path still need a look. The new test stores a token, goes offline with setOnline(false), and builds LoginActivity. It then pins two things: the next started activity is LoginActivity, and access_token is null afterwards.